Validation of documentos read or built with the properties.schema classes does not work yet. A Validator obtained from the JAXB context for "properties.schema" is expected to accept well-formed documentos, whether loaded from XML or assembled through ObjectFactory, and to report a documento that lacks its required tipo attribute with a ValidationException. In the same way, an Unmarshaller with setValidating(true) should read a proper file but refuse one whose documento element has no tipo, throwing UnmarshalException. Without this, broken property files and objects pass unnoticed and only fail later, far from where they were produced.

The existing tests in PropertiesUtilTest only check round-tripping: loading the ENTRIES snippet, marshalling, and reading codes, ids and glosas back through PropertiesUtil. Nothing checks whether the schema constraints are enforced. The JAXB context for "properties.schema" hands out a Validator and an Unmarshaller with setValidating, but I need to look at how the generated classes and the context implementation back those calls; probably validation is a no-op or unsupported today, so a documento missing tipo goes through both paths silently. That is the gap this work closes, and most of the real change lies in the schema package, not in this test.

I want the behaviour pinned from the public JAXB API rather than through some helper in PropertiesUtil, because callers use the standard Validator and Unmarshaller and that is what has to honour the schema. The first test covers two sources of valid content: a document loaded from ENTRIES, and one built by hand through ObjectFactory with tipo, version, a properties container and a single propertie entry carrying only codigo. That second case matters, because it fixes that optional parts of an entry may be absent without failing validation; an over-strict validator would break it. Then clearing tipo with setTipo(null) must make validate throw ValidationException, not return false, so the test uses fail inside a try block.

The second test exercises the reading path: a validating unmarshaller given a documento with tipo and version plus ENTRIES must return a non-null result, while the same text without tipo must raise UnmarshalException. Both tests rely on the file's existing load and write helpers, and need the new imports for assertTrue, fail, the javax.xml.bind validation types and the generated DocumentoType and ObjectFactory classes. The nested type DocumentoType.PropertiesType.PropertieType and its factory method names must match what the generator actually produces, which I still need to check.